Usage statistics in ScreenOffItem, and in the other panel items and tools, still go out through MeriServiceHelper.sendWithType. We want every such event report to go through StatReporter, so reporting has one consistent entry point. Event codes, context and type must stay the same.

ScreenOffItem reports two events today. onClick sends code 29010 before it tries to turn the screen off, and openDetailSettings sends code 29011 before it checks screenOffSucceeded. Both use MeriServiceHelper.sendWithType with the quick-panel plugin context and type 4. The same call appears in RingerItem, WifiShortcut, AutoRotateItem, the download dialogs, HotWord and other places. The goal is to move every one of them to StatReporter.sendWithType as a one-for-one swap. The codes, the argument order and where each call sits do not change, so every report still fires at the same moment. For example, 29010 still goes out before screenOffSucceeded is reset.

I swap the call at each site instead of adding a wrapper class. A wrapper would leave two names that mean the same thing. I still need to check that StatReporter has a matching sendWithType(context, int, int) signature and that the right import is in place in each file. A test should confirm that each action still sends its original code with type 4.